The debounced cases in SwitchCallback obtain their coroutine context through an unclear helper, l_2.l, imported from androidx.lifecycle. From the call site nobody can tell that this is the view model's own scope, or that the debounced work stops when the view model is cleared. The same opaque helper is used in many other places to get view-model and lifecycle scopes. Readers should see the standard AndroidX scope accessors used directly, so that the lifetime of this work is clear.

In SwitchCallback, cases 5, 13 and 25 each call debounce with a delay and a handler tied to a view model. Case 13 uses 100 ms and cases 5 and 25 use 500 ms. They get the coroutine context from l_2.l(viewModel).coroutineContext, where l_2 comes from androidx.lifecycle. The receivers are PeltaVioContentGroupsViewModel, PlayerContentViewModel and VodPlayerContentViewModel. In other files the same l_2.l feeds CoroutineScopes.launch with a view model's own scope, and l_2.j(host) provides a lifecycle scope. So l_2.l is probably the viewModelScope accessor and l_2.j the lifecycleScope accessor, hidden behind names that say nothing.

I plan to replace l_2.l(x) with x.viewModelScope in Kotlin and import androidx.lifecycle.viewModelScope. The delays and handlers stay exactly as they are. I am not adding a local wrapper, because the AndroidX extension already expresses the intent. The same replacement is needed elsewhere. Java callers should use ViewModelKt.getViewModelScope, and l_2.j(host) should become LifecycleOwnerKt.getLifecycleScope. Files that only import l_2 without using it should drop the import. Commented-out import blocks should be updated too, so they stay consistent with the rest.

The risk is that l_2.l is not exactly viewModelScope, for example if it builds a different scope or uses another dispatcher. Before removing it I still need to check its definition and confirm it returns the scope that is cancelled in onCleared. A test should show three things: a debounced action from cases 5, 13 or 25 still fires after its delay, repeated calls within the window collapse into one, and clearing the view model cancels any pending action.